Tapping a row on the use-instructions screen opens the web page, but that page's header does not show the full "instructions for use" title string. The page should carry the whole title so users can see which instructions they are reading.

Tapping the rl_w2 row in UseInstructionsActivity starts WebViewShareActivity, which sets tv_title_name from whatever the launching intent carries. The page's header probably ends up truncated or set to something other than the full R.string.instruction_for_use text. The fix probably belongs where the row builds its intent or where the web page reads its title, and I still need to check which side drops the text. Only the test file changes here, so this test pins down behaviour that the current code should already meet, or it fails until that other code is fixed.

For the test, I build UseInstructionsActivity with Robolectric and click rl_w2. I take the intent from getNextStartedActivity and use it to build WebViewShareActivity. Then I assert that tv_title_name equals the full instruction_for_use string. Driving the real click, instead of a hand-built intent, checks the whole path from row to page. Comparing against the resource string keeps the test independent of locale and exact wording.